The report task for FY 2024-25 keeps its own private copy of the test that decides whether agricultural income was integrated into the new-regime tax. The report pages class already has the identical check. Two copies of a rule that decides which rows and formula labels appear can drift apart, and then the task and the pages would show different labels for the same computation. The goal is a single definition of the agriculture test that both places use, with the report output left unchanged.

Right now IncomeTax2025ReportTask has a private static agricultureApplied(Summary3) that returns true when bandAmount14 compares greater than BracketAmounts.DISABILITY_LOWER_VALUE and bandAmount1 compares greater than BracketAmounts.ELIGIBLE_AGE_FOR_SURCHARGE. ReportPages has a private method with the same name and the same body. The task uses its copy in three places. It decides whether to add the "Tax exempted on Agriculture Income" and "Total Tax After Agriculture Tax Exemption (G)" rows. It also picks the (G - …) label over the other one for both the refund line and the tax-to-pay line. Because the constant names do not describe what they compare against, the rule is easy to change in one spot and miss in the other.

I'll make the ReportPages method public static and have the task call ReportPages.agricultureApplied, then delete the private copy in the task. I could instead move the check into a new shared helper, or leave it in the task and have ReportPages call it. ReportPages is already the shared abstract base for page building, though, and already holds the method, so widening its visibility is the smallest move. I'll add a javadoc there saying what the test means (agricultural income above 5,000, income above 3,00,000), since the constant names say neither.

The behaviour has to stay identical. Both comparisons use compareTo(...) == 1, so a value exactly equal to either bound still counts as not applied. Keeping the body unchanged keeps that. A test should pin down the boundaries on both fields: equal to the bound gives false, just above it on both gives true, and only one field above gives false. It should also check that the refund and tax-to-pay labels still switch on the same condition.